The ResponseListener callbacks onNetFault and onDataFault take an integer as their second parameter. Across activities and fragments that parameter is named flag, tag or code at random, and the message parameter is sometimes t. The names should match everywhere, so readers can see it is one contract.

Every anonymous ResponseListener in LaundryServiceActivity overrides onNetFault(String error, int flag) and onDataFault(String error, int flag). Other screens call the same int tag or code, and some name the string t. Behaviour is fine, since the bodies ignore the integer; they toast, log, stop a refresh spinner, or do nothing. The trouble is readability: flag and tag suggest a caller-chosen marker rather than a failure code. I settle on error and code everywhere, because code already appears in some overrides and probably reflects what the value means.

The rename changes parameter names only, so the overrides keep matching the interface and nothing has to change for callers. In this file I update both the toast-and-log listener and the empty one. The other activities and fragments need the same treatment. I should check that ResponseListener itself declares these names and that no body still refers to the old ones. A successful compile is the main check.